The one-to-one chat screen no longer builds against the reworked shared pieces it depends on. The base fragment now expects the layout id to come from an overridden method rather than a property. The image loader's avatar call has a different name. The attachment-progress observer's shared instance is reached differently. Several collaborators, probably written in Java, read the fragment's state directly as plain fields. The chat screen should compile and behave as before: the avatar loads, the follow icon and banner update, and messages and upload progress are observed.

Right now `P2PMessageFragment` overrides `layoutId` as a Kotlin property with a getter. It loads the avatar through `ImageLoader.loadImageView` in two places: once in `init` after fetching the user info, and once in the companion-level callback that also sets the online indicator. It takes the progress observer from `AttachmentProgressObserver.INSTANCE`. Its state sits in ordinary Kotlin properties: `contactId`, `contactInfo`, `layoutManager`, `messageAdapter`, `messageList`, `bannerResponse` and `relationStatus`. Kotlin compiles these to private fields behind getters and setters.

The shared layer has moved under it. The new `MessageFragment` extends `BaseSimpleFragment` and overrides `public int getLayoutId()`, so the base now declares a method, not a property. The property override no longer matches, and I switch to `override fun getLayoutId()`. `MessageFragment` and its adapter also call `ImageLoader.loadImage(avatar, view)`, so I rename both avatar calls here to match. For the progress observer, `.instance` is the accessor the observer now exposes. It is worth a glance at its declaration to confirm it is the same shared object, so registration and unregistration still pair up.

The helpers this fragment hands `this` to are probably Java classes that read and write the fragment's fields directly. Those helpers are `P2PMessageObserver`, `MessageStatusObserver`, `P2PMoreMenuCallback`, `FollowClickListener` and the banner and list code. I could make each of them go through getters. But direct field access is the convention the rest of the new Java code uses, for example `this$0` and public fields on `MessageFragment`. The chat-room fragment is also getting the same treatment. So I mark only the properties those helpers touch with `@JvmField`, which turns them into public fields and leaves Kotlin call sites unchanged. I leave `viewModel`, `receiveObserver` and `statusObserver` alone: they are `lateinit`, which cannot carry `@JvmField` and already exposes a public backing field. The remaining properties I don't annotate unless something outside Kotlin needs them as fields.

There are two constraints on `@JvmField`. The property must not be open or overridden, and it must not have custom accessors. `relationStatus` keeps its default of 2, which matches the not-followed icon. `messageList` stays a `val` initialised to an empty list, so Java sees a final field. I also need to search for any Java caller that still uses `getContactId()`, `getMessageAdapter()` and the like, because annotating removes those accessors. Any such caller has to switch to field access in the same pass.

The main check is that the module compiles with the Java collaborators reading these fields. After that, opening a chat should load the avatar both on first fetch and on the later user-info callback. Receiving and sending messages should update the list through `messageAdapter` and `layoutManager`. Attachment progress should reach the screen through the shared observer. The follow icon should start in the not-followed state and change when the relation status arrives.